The demo session starts against a backend that has no notices, so the home panel's notice list is empty and cannot be tried. Windows are also not drawn frame by frame, and view animations never run, so screenshots and timing look unlike a real device. The demo should behave more like a phone.

Today the session's @BeforeClass hook only calls DemoHarness.pointAtBackend() and discards whatever it returns. The backend therefore publishes nothing, and the home panel's notice list has nothing to open. On top of that, Robolectric keeps its default of not running real draw traversals or real view animations. Animated panels then jump straight to their end state, and a screenshot may not reflect what a frame would draw.

I'll chain a single addNotice call, with a Chinese maintenance title and a short HTML body, onto the object that pointAtBackend returns. That probably means pointAtBackend must return the fake backend, so the harness needs a look. I'll turn on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations in the same hook so they hold for the whole session. Two things are worth checking by hand: the notice should show in the list and open with its HTML body rendered, and an animated view should reach its end state once a "wait" lets app time pass.